Our null-argument checks call a helper class named `Preconditions2` in `com.elrorio.util`. The numeric suffix is awkward and makes call sites harder to read. Every caller, including the SSH transport messages, should use a plainly named `Preconditions` class with unchanged checking behaviour.

In `SshMsgUnimplemented`, both `readFrom(InputStream)` and `readFrom(SshReader)` start with `Preconditions2.checkNotNull(in)` and then read a uint32 message number. The same import and call pattern repeats across many classes: stream wrappers, SSH and SFTP packets, listing records, key readers and others. The only problem is the class name. I am moving every caller to `com.elrorio.util.Preconditions` rather than leaving some on the old name. A single name avoids two helpers drifting apart, and each call site only needs its import and class reference changed. The logic stays the same.

What still needs checking is whether `Preconditions` exists in `com.elrorio.util` with a matching `checkNotNull` signature. If it does not, the class must be renamed or created. I also need a project-wide search for leftover `Preconditions2` references, including files I haven't touched yet. A simple test is that `readFrom(null)` still throws the same exception as before.